Every place that asks the RMI proxy for a service stub still wraps the result in an explicit cast to the interface it just named, such as PointPurge, Shop, Gift or PointEncashBill. These casts are noise: they repeat the class already passed in, clutter long lines, and are likely to draw redundant-cast warnings from the compiler and IDE. The point-encash screen, the batch point adjustment screen and the point purge frame and task should obtain their stubs without the casts. They should behave exactly as they do now, and the code should build cleanly and read more easily.

Right now each call site in the point-encash frame builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and immediately casts the result to that same interface. The pattern repeats for PointEncashBill in the worker and in the save path, and for SysInformation, CashRegister, Shop, ProductUIDFile, Gift, Card, Customer and SysOtaApply. Three of the Shop lookups sit in near-identical counter-shop listeners. Some sites put the proxy in parentheses before the call and some do not; the cast is always the first thing written.

The cast would be needed if newStub handed back a plain Object. Once newStub takes a Class<T> and returns T, the cast adds nothing. It restates the type that the argument already carries. I am counting on newStub having that generic signature, and that still needs a check in RMIProxy. If it returned Object, dropping the casts would stop this file from compiling. So the first thing I do is confirm the signature, or make sure it is being changed alongside this.

I could keep the casts and silence the warnings, or add a small per-interface helper. But the code already passes the interface class as the argument, so the generic return is the direct fix. A helper would only move the same noise somewhere else. I leave the surrounding parentheses around the proxy construction as they are, to keep the edit mechanical and easy to review. That means each line changes only where the cast is. Behaviour is identical: the runtime object is the same stub, and under a generic signature the compiler still inserts the checkcast itself. Nothing about the VariantHolder calls or the error handling changes.

The same cleanup applies to the batch point adjustment bill frame and to the point purge frame and task. Those stub casts go too. In the batch frame I also drop a couple of doubled array casts, such as RecordSet[] cast twice, which are redundant in the same way. Other frames that call newStub the same way probably deserve the same treatment. I will search the project for casts in front of newStub so the style stays consistent, rather than assuming these files are the only ones.

The edge cases are small. The multi-line calls in loadShopSettings and in the worker keep their line breaks. Removing the cast must not change how the expression binds. In forms like "new RMIProxy(...).newStub(Card.class)" without outer parentheses, the method call already binds before any cast, so losing the cast leaves the expression as it is. I also avoid touching the casts on getEnv("OWNER_ID") and on errorHolder.value. Those come from untyped APIs, and the casts there are still required.

There is no new logic here, so the test is mainly that the project compiles with these casts gone, which proves newStub returns the requested type. Beyond that, a light check that newStub returns an object assignable to the requested interface would pin the contract. If the signature ever went back to Object, the test would fail at compile time rather than at a call site. Smoke runs of encashing, shop lookup and point purge would confirm nothing shifted at runtime.